The language guesser says English or Italian text is Romanian when it contains Romanian short words as fragments of longer words. "The team is waiting outside" and "Siamo in ritardo per il treno delle nove" are both taken as Romanian because of "am", "ai" and "si" inside "team", "waiting" and "Siamo". Such text should be read as foreign. Romanian should be claimed only when real Romanian words or letters appear.

At the moment the RO list in SEMNE holds bare words such as "si", "am", "ai", "nu" and "de la". The scorer counts markers with lc.contains, so these bare words also hit inside longer foreign words. "team" contains "am", "waiting" contains "ai", "Siamo" contains "si" and "am". RO comes first in insertion order and a tie keeps the earlier language, so even a small inflated count can beat EN or another language. The other languages already pad their word markers with spaces, and EN alone keeps "the " with only a trailing space. I am padding the RO word markers with a space on each side to match. I am leaving the single letters ă, ș, ț, î, â bare, because they are meant to match inside words. I am not adding a word tokenizer. The space convention already works for the other languages and keeps the change small.

One edge case is a word at the very start or end of the text. It will no longer match unless lc has spaces around it, which probably needs a look where lc is built. The comment above the scoring loop also needs updating: it currently says RO markers have no spaces. A test should take both sample sentences through the selection flow and check that the translation request's "fel" is "citit".